The Html activity classes check API levels with bare numbers, such as @TargetApi(21) and SDK_INT > 7. This makes it hard to tell which Android release each guard means and easy to get a guard wrong. The goal is guards that name the release they target, with the same behaviour as today.

In Html29268, shouldInterceptRequest carries @TargetApi(21). The plugin-state setup is guarded by SDK_INT > 7 and calls setPluginState(PluginState.ON). The numbers are correct, but a reader has to translate them into releases. The fix is to use the Build.VERSION_CODES names. LOLLIPOP is 21 and ECLAIR_MR1 is 7, so they are exact replacements. I keep the strict > comparison as it is. Rewriting it as >= FROYO would say the same thing, but it would read as a change in logic, and I want nothing except the spelling to move. The constants are compile-time values, so behaviour is identical.

The same clean-up runs across the sibling Html activities. There, 24 becomes N and 21 becomes LOLLIPOP, written either as Build.VERSION_CODES or fully qualified android.os.Build, depending on what each file already imports. Where a file has no import for Build, I use the fully qualified name. No new test is needed beyond making sure each file still compiles and lint raises no new API warnings.